The home screen's test suite covers only the highlight cards the server answers and what a card opens. It does not check that the six shortcut tiles on the home (stores, food, cinema, events, promotions, coupons) each open their list screen. A broken tile link would go unnoticed. These tests also run with a dense, native-graphics device setup that the sibling suites are moving away from, so the suites are not uniform. I want the tiles covered and this class on the same plain device configuration as the menu and search tests.

At present HomeHighlightsTest runs under @Config(qualifiers = "w360dp-h740dp-xhdpi") together with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its tests start the app with AppDriver until DestaquesActivity, read the featured cards, and check that a card starts EventoActivity with the right evento id. MenuTest and SearchTest are moving to a plain "w360dp-h800dp" setup with no native graphics, so I am dropping the GraphicsMode import and annotation here too. That keeps the three navigation suites on one environment. Without native graphics, image decoding may behave differently. In the test that clears filmes, promocoes and cupons and then starts the app, I call Home.images() before creating the driver, probably so image loading is prepared the way the shared Home helper expects. That helper still needs a look to confirm what it sets up.

For the new coverage I add a test that uses Servers.fresh() and Home.open(driver) to reach DestaquesActivity. The test then clicks each tile id in turn: destaque_tile_lojas, _alimentacao, _cinema, _eventos, _promocoes and _cupons. After each click it checks that shadowOf(home).getNextStartedActivity() names the expected class: ListarLojasActivity, ListarLojasAlimentacaoActivity, ListarFilmesActivity, ListarEventosActivity, ListarPromocoesActivity and ListarCuponsActivity. I keep two parallel arrays and loop over them rather than writing six tests, because each case is one click and one assertion.

getNextStartedActivity consumes the intent it returns, so each check only sees the intent from that tile's click. The assertion pins the exact target class name, so a tile wired to the wrong screen fails. A tile with no click handler would make the lookup return null and the test fail. The test does not follow the intent into the list screens; those have their own tests. The tiles must exist with these ids in the layout at w360dp-h800dp, or findViewById fails.